In the assessment graph fragment, the list that records which days of the year already have a mastery entry is named `daysOfTheYearStored2`. The trailing "2" hints at a sibling list that doesn't exist, which makes the day-deduplication logic harder to read. The list should have a plain, accurate name, and behavior should not change.

The method builds `masteries` by walking the records and checking each record's day against `daysOfTheYear`. It keeps a local `ArrayList<Integer>` of days already added, named `daysOfTheYearStored2`. On the first record for a day, it adds the record and stores the day. Otherwise it calls `replaceMastery(record)`. This runs in two places, once in the weekly branch and once in the other timing branch. The "2" suffix suggests a first version somewhere, and I want to check that nothing by the plain name `daysOfTheYearStored` already lives in this scope or as a field. If a field does, the new local would shadow it and quietly change which list the checks read, and a local by that name in this scope would not compile.

If the name is free, I'll rename the declaration and every use of it: the `contains` and `add` calls in both branches. This is a pure rename. The control flow, `masteries`, and `replaceMastery` stay exactly as they are. No test logic changes. Any existing check that the graph yields one mastery per day, keeping the latest record for that day, should still pass unchanged.